The A/B-test service that picks suitable experiments no longer builds. The state manager and several domain models now expose the active project, the platform key and the id keys as properties, and the column-type list for experiment states moved to a property as well. This service still calls the old getter methods, and it reads and writes the audience state through property syntax that no longer matches that class. Bring the service in line with these APIs so the A/B-test module compiles again. Experiment selection and audience-state handling must behave exactly as they do now.

SuitableExperimentsService has two filters. It keeps an experiment when its project id equals the active project's id key and an active state exists for it. It keeps a state row when it belongs to the active user, runAbility is set, and the experiment is not in temporaryProcessedExperiments. Later, the service reads the audience JSON to resolve event paths. When it refreshes the audience, it sets the local, people and backend data, updates the lifetime and stamps the platform key.

The break comes from API changes elsewhere. IStateManager now offers activeProject and platformKey as properties, which matches the activeDeviceIdentifiers style UserService now uses. projectId and idKey are properties too, and AbTestsExperimentState.columnsTypes is a property. getActiveUser() stays a function, and AbTestsExperiment.getColumnsTypes() is still a call. AbTestRemoteConfigService and InvolvedExperimentsService use exactly this mix, so I follow it. AudienceState goes the other way. This file now has to use getJson() and the explicit setAudienceLocalData, setPeopleEventData and setBackendUserData setters. Probably that class declares them as methods rather than Kotlin properties, and I still need to check that. I could add compatibility getters to the state manager instead, but that would leave two access styles for the same data. Fitting the call sites is smaller and matches the sibling services.

The logic itself does not change. The comparisons, the runAbility and temporary-processed checks, and the order of updateLifeTime and the platformKey assignment all stay as they are. I also need to check other callers of the old getters. A test should cover three things. allExperiments returns only experiments of the active project that have a runAbility state for the active user and are not temporarily processed. The audience lookup still resolves paths from getJson(). A refreshed AudienceState carries the three data sets and the state manager's platform key.